Map item export only writes GeoJSON. Choosing GPX route, GPX track or KML throws an exception saying the writer is pending. Users need those formats so they can take their runs into other mapping tools. The GPX and KML documents should come out complete and well formed.

Today exportText in the exporter handles only ItemModel.GEOJSON. Every other format falls into a branch that throws IllegalArgumentException, so GPX and KML exports fail outright. Both of those formats are XML documents that start from a named root, "gpx" or "kml", and get filled by a builder block. So I want one shared entry point in SlopesUtils that takes the root name and the fill block and returns the built KmlBuilder, which callers then stringify with their print options. I'm keeping the signature as (defaults, init, name) to match how the call sites pass the 14 mask. It just delegates to kotlin-xml-builder's xml(name) with its default encoding, version and namespace. The defaults value isn't interpreted here.

The init block takes a KmlBuilder and may return anything. That lets the kind-dispatching block classes such as SetStateUpdate and the KML document writer plug in directly. Because each block kind casts its argument, a mismatched kind would throw ClassCastException at build time. A test should build both roots and check the element name. For GPX it should also check that the namespace, version and metadata come from the block and not from this helper.